Test classes that run inside the emulator cannot fix the order of their test methods. New suites walk one game run through several steps (front end, pauses and cheat, level end), and each step depends on the one before. So they need JUnit's name-ordered method sorting to work under the InEmulator runner.

Before the runner starts, it tells the MIDletClassLoader not to preprocess a fixed list of class names. These are the JUnit annotations Test, Before, After, BeforeClass, AfterClass, Ignore, Rule and RunWith, plus InEmulator and Emulator. Classes on that list are shared with the parent loader. Any other class that a test refers to probably gets preprocessed and loaded again by the MIDlet loader. For FixMethodOrder and its MethodSorters argument, that would give the annotation a different identity from the one JUnit looks up. The ordering would then be ignored or fail quietly, and steps like a_, b_, c_ could run out of order.

The simplest fix is to add "org.junit.FixMethodOrder" and "org.junit.runners.MethodSorters" to the parentClasses array. Both are needed, because the annotation's value is the enum. No other loader change looks needed. A test should check that methods run in name order: the new suites do this on their own, since their later steps assume the earlier state, such as the main menu being reached first.